When I open an entry in the goods editor and leave without typing or choosing anything, the app sometimes asks "是否要放弃已填写的内容" anyway. This happens when the entry has an option item where no option is marked as default, so nothing is pre-selected. Since nothing was entered, there is nothing to give up. Backing out should close the editor straight away, with no prompt.

`getEditorStatus` in `EditorGoodsActivity` returns 0, 1 or 2: all filled, none filled, or partly filled. It uses `count`, the number of items with an empty value, and `otherCount`, the number of type-4 option items. It returns 1 only when `count` equals the list size minus `otherCount`. This assumes every type-4 item already holds a value after bind, which is true when an option has `isDefault` set. When no option is the default, the type-4 value stays empty. That item then adds to `count` and is also subtracted through `otherCount`. An untouched entry with one number field and one such option gets `count` 2 against a target of 1, so it reads as partly filled and triggers the dialog. I will make `otherCount` include only type-4 items that actually hold a value. Empty options then count like any other empty field, and defaulted options are still excluded as before. I will update the comment to match.

While in the adapter, I will also check the option bind path. A value already rewritten to "1" or "0" should be read as that form, not compared again against the first option's `optionValue`, so rebinding does not flip the selection. The recycled number `EditText` probably needs its original input type remembered before it is switched. The test should open such an entry, press back, and assert the editor is finishing with no prompt shown.